The Explore Offers screen fails when it fetches offers: on first open, when the filter changes, and when scrolling loads the next page. The offers list should load for each filter, and more should appear on scroll, since this is how users browse offers.

ExploreOffersActivity starts its LoadOffersTask in two places: in setup and when the filter changes. Each call passes two loose strings, the filter type and the offset "0". LoadOffersTask probably extends the raw AsyncTask, as IWantResponsesLoadTask does, so execute takes Object varargs. Java then builds an Object[] rather than a String[], and a doInBackground that treats its parameters as String[] would fail with a ClassCastException. That still needs a check in LoadOffersTask. Passing an explicit new String[]{...} avoids this, because a String[] goes through as the varargs array and keeps its runtime type.

I could instead make the task generic, but that touches its signature and every override. The narrower fix is to wrap the arguments at each call site. OffersScrollListener makes the same kind of call with the filter type and offersAdapter.size() as the offset, so it needs the same wrapping. A test should open the activity, switch filters, and scroll to the bottom. It should check that offers load each time and that the paging request sends the current adapter size as its offset.